The text controller's state exposes its fields under single-letter names such as `a`, `b` and `e`. This makes the selection gesture code and its tests hard to read and easy to get wrong. These fields should have names that say what they hold, such as the layout coordinates and the selectable id, with no change in behaviour.

Today `SelectionGestureListener` reaches into `controller.a.e` for the layout coordinates and `controller.a.b` for the selectable id. It also calls the static `TextController.a(textController, position, position)` to check whether a press falls out of bounds. The tests set `state.e = coords` to give the state coordinates. None of these names say what they mean, so a reader has to trace every use. I am renaming the state field to `state`, `e` to `layoutCoordinates` and `b` to `selectableId`, and turning the boundary check into the instance method `outOfBoundary`. Other uses across the project probably need the same update, and I still need to check them.

This is a pure rename, so the logic stays as it is. A start with no coordinates still starts nothing, a detached layout still returns early, and drag deltas still add up from the anchor. In the test, only the field assignment changes from `state.e` to `state.layoutCoordinates`. The existing assertions on `calls` for press, drag, stop and the start, drag and end branches should pass unchanged and confirm that behaviour is preserved.